The onboarding Next button handler no longer builds. It refers to a page container and an exit animation that the onboarding fragment does not have, and it reaches fragment members that are private. The button should work as before: move to the next page with the fragment's usual forward transition, and reload onboarding details on the last page.

The click listener reads fragment.binding.viewAnimator for the last-page check, for showNext, and for the tooltip index. But the fragment's own code, such as updateBackIcon, uses binding.viewFlipper, so the generated binding probably has no viewAnimator. The listener also uses fragment.fadeOutAnimation. The fragment declares slideIn, slideOut, shrink and fadeIn animation sets, but no fade-out one. For the forward step I pair slideInAnimation with shrinkAnimation, which is probably the transition the fragment already uses when advancing. I could rename the view in the layout to match the listener, but that would ripple into every other reference to viewFlipper in the fragment. Pointing the listener at the existing names keeps the change small.

The listener is a separate class, so the fragment needs to relax visibility to internal for slideInAnimation, shrinkAnimation, animating, updateBackIcon and refreshOnboardingDetails. I still need to check that updateProgressBar and updateNextButtonLabel are reachable from the listener too. A test should pin down three things. On the last child, a tap refreshes the details and does not advance. While animating is true, a tap on a page before the last does not advance. Otherwise the tooltip is looked up with the displayedChild value taken after showNext.